The data-access methods for the batch date table (getById, getByIdWithLock, updateById and insert) can leave a JDBC PreparedStatement open. When binding a parameter or running the query fails, the statement is never closed. A batch scheduler that keeps hitting database errors will then slowly run out of cursors or statement handles. Every statement these methods open should be released on every exit path, whether the call succeeds, returns early or fails. Callers should see the same behaviour as now: the same SQL, the same bound values and the same exceptions.

Each of these four methods opens its statement with connection.prepareStatement as the first line inside a plain try block. Then it binds keys through StringUtil.rfill (width 8 for BAT_DATE, width 1 for WORKDAY and MONTH_END) and executes. If setString, executeQuery or executeUpdate throws, control jumps to the catch with nothing holding the statement, so it leaks. Any explicit ps.close() in the body only runs on the happy path. getById and getByIdWithLock also branch on !rs.next(), and I still need to check that each exit from that branch closes the statement.

The smallest change is to declare the statement as a try-with-resources resource in place of the local variable. This keeps the existing catch blocks, the logging and the exception translation as they are. It also matches what is happening across the other Dbs*Base classes, so the generated-style code stays uniform. A finally block with a null check would also work, but it is noisier and would not attach close failures as suppressed exceptions. Any leftover ps.close() calls in the body can stay, because closing an already-closed JDBC statement has no effect. Closing the statement also closes its ResultSet, so rs needs no resource of its own, as long as every method reads its rows into the DTO before leaving the block. Reader-style classes that hand an open statement back to the caller cannot use this pattern and need separate handling. That is probably already being dealt with in the step-runtime reader.

The bound values and rfill widths must not change. The comments stress that lookups, updates and inserts build keys the same way. A test should mock a Connection whose PreparedStatement throws from executeQuery or executeUpdate, and assert that close() was called and that the caller still gets the same wrapped exception. A second test should check that close() also runs on success and on the not-found path of getById.